Several methods in GetChromosomeFromEnsemblJ and its sibling classes assign a computed value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with their behaviour left exactly as it is.

In GetChromosomeFromEnsemblJ, getTimeStr takes a Calendar for Locale.CANADA and joins YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE with underscores. It stores the result in a local called time and returns it, with a blank line in between. The local adds nothing. The same pattern shows up in the genes class, both in its copy of the timestamp helper and in the chromosome-location gene fetch that stores orderGenesByLocation's result, and in QueryFactory's createTableString around stmt.toString(). I'm inlining each return in the same pass so the cleanup is consistent.

This is a pure refactor. The expression stays the same, so there is still no zero padding and callers get the same string. Other behaviour stays as it is too, such as the gene fetch swallowing any exception and returning null; I'm not touching that here. I could also pull the duplicated timestamp helper into a shared utility, but that widens the scope, so I'll leave it. A test would pin down the returned format for a fixed calendar value, though mocking Calendar.getInstance probably makes that more effort than it is worth.